On the credits screen, tapping the button that shows an interstitial ad crashes when no ad manager has been created yet, for example when this is the first screen opened. Also, the ad-free expiry time uses a 12-hour clock with no AM/PM, so the user cannot tell morning from evening.

ManageCredits formats the "unlock_upto" time with the pattern "dd-MMM-yyyy hh:mm:ss". The hh field runs 1 to 12, so 9 in the morning and 9 at night print the same. I could switch to HH for a 24-hour clock. Adding the a marker keeps the 12-hour style users already see and only removes the ambiguity, so that is the smaller change.

The click listener calls BaseApplication.interstitialAdManager.showAd() directly. That field is probably assigned in BaseApplication's activity lifecycle callback, so it can still be null when the tap comes before any manager exists, and the tap then throws. A null check that does nothing is enough here, because there is no ad to show yet. The same null case affects DeeplinkContentActivity and MainActivity, and I need to check those too. A test should set the field to null, open the screen, tap, and confirm nothing crashes and no new dialog appears.